The home screen tests leave two user-visible behaviours unchecked. The first is a quiz search that matches nothing. The user should get a dialog with the "no wiki or quiz result" message and should not be left looking at an empty list. The second is the notifications list, opened from the home screen. It should show incoming activity as readable lines, for example "X sent you a message" and "X liked your question: …". Both behaviours can break without any test failing. Each should have a test that runs against the test backend, so that regressions show up.

The home fragment tests already cover the search scopes, and the user search covers both a hit and the followers fallback on empty text. Nothing checks the quiz scope when the query finds nothing. Nothing drives the notifications view with real server-side events either. The existing "open_men" path is only checked by asserting that the MEN endpoint answers with status 0 after a follower row is tapped. Whether hearts and chat messages turn into the right sentences is untested.

For the empty quiz search I follow the existing pattern. I sign up a fresh user, open LQ_HOME, feed it, tap the search logo to reach the quiz scope (index 2, as the other tests do), and type a query that matches nothing. Then I wait until the latest ShadowDialog has a TextView with android.R.id.message whose text equals R.string.not_result_wiki_quiz_search. I compare it against the string resource rather than a literal, so a wording change doesn't break the test. I check instanceof before casting because the dialog may exist before its message view does.

The notifications test needs events created by someone else. I sign up the recipient and create a question, then sign up a second user, who becomes the logged-in token. As that user I heart the question through CommonAPI.HEART_QUESTION and send a chat message. There is probably no TestSupport helper for chat, so I build the CHAT_SUBMIT request directly. I pass "me" and the recipient's id as the URL params, add a "msg" pair and the current token, and close the response. After that I restore the recipient's login with saveWOKerLogin. That matters because the list must be fetched as the recipient. Opening LQ_HOME with open_men should attach a NotificationAdapter.

I wait for the adapter type and for an item count of exactly 2. Then I assert the messageTV texts in order: the chat line first, then the heart line, so newest first. Pinning the order and the full sentences catches both formatting and sorting regressions. The second user's display name comes out as "Ann Lee", the same way it does in the followers test.